The directory code spells LDAP attribute names, object classes, JNDI property keys and entry-type codes as bare literals, such as "objectClass", "cpSID", the 1–5 type numbers and "java.naming.*" keys, scattered across classes and tests. Each should be defined once and referred to by name, so a typo or drift can't silently break lookups and callers can compare types meaningfully.

In DomainAlias, creating an alias builds its attributes with a literal "objectClass" key. The check that reads an existing entry fetches "objectClass" the same way. Domain and Entry repeat that literal, and Entry also hardcodes "cpSID" even though Domain already uses SID_ATTR. DefaultLocator returns magic numbers from getDomainType and getEntryType and passes raw class names like "CpUSRUserRecord". The literals all agree today, but nothing ties them together. I'll use OBJECT_CLASS_ATTR in both DomainAlias spots. Where it is defined still needs a look, probably alongside SID_ATTR and REAL_NAME_ATTR, which DomainAlias already uses unqualified.

The change is only a naming change. Values must stay identical so that existing directory data and the type codes keep working. For the JNDI keys, javax.naming.Context already supplies PROVIDER_URL and the others, so I'll use those rather than define my own. LocatorTest should assert with the ENTRY_TYPE_* names on Locator, so a mismatch between name and value shows up there.